The network model classes import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. The goal is for the annotations to use the real name, so the JSON key mapping is obvious, while serialization behaviour stays exactly the same.

TaichungIntercontinentalObject imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each field with it: carArea, threeDimensional, indoor and their three total fields. Gson resolves the annotation by its type, not by the import alias, so the mapping works. The alias just hides what the annotation is. Many sibling models in the same package use the same alias, including InvoiceAddResponse, RcrmObj and the BankGift* and Voucher* classes. So this is a sweep across files, not a one-off.

I'll drop the alias and use SerializedName directly, keeping each JSON key string exactly as it is. I won't rename keys or properties. Where a file uses the @field: use-site target, as VoucherHistoryResponse does, I keep that target and only change the name. Any model that remains unconverted still works but should be checked for consistency. A round-trip Gson test on one model that uses the plain annotation and one that uses @field: would confirm that the keys still map.